Several click handlers in this class start view-model work through an unclear helper, `u2_2.l(viewModel)`, that comes from a Compose layout package. That makes it hard to see which coroutine scope the refresh runs in. The scope should come from the standard lifecycle view-model API, so it reads plainly and behaves as the scope tied to the view model's lifetime.

In branch 7, for `FavoriteFragment`, and in the fallback branch, for `MicrositeFragment`, the handler gets the fragment's view model and calls `launch { viewModel.refresh() }` on `u2_2.l(viewModel)`. The name gives no hint that this yields the view model's own scope, and it lives under `androidx.compose.foundation.layout`, which has nothing to do with coroutines. The same call appears in other click listeners, timeslot actions, flow loaders and the chef and tutorial view models. I'll move all of them to `viewModelScope`, so this is a sweep across files, not a one-off here. In the flow cases, the `v_2.Y` and `v_2.O` wrappers most likely become `launchIn` and `flowOn`.

I'll use `viewModel.viewModelScope.launch` with an `androidx.lifecycle.viewModelScope` import rather than wrapping `u2_2.l` in a better-named local helper. A local helper would still rely on the unclear function, while `viewModelScope` is the documented scope that is cancelled when the view model is cleared. I'm assuming `u2_2.l` returns that same scope; I should check it does nothing extra before I swap it. This file still imports `u2_2`, so I need to look for any remaining use before I drop that import. A test should confirm that each branch calls `refresh()` on the right view model, and that the job is cancelled when the view model is cleared.